The base document viewer is hard to follow: it subscribes to events through an unclearly named helper, and its second item field has a name that hides what it holds, the folder the document was opened from. Both should read plainly so subclasses and callers stay maintainable.

Today BaseDocumentViewActivity calls oo.b().i(this) in onStart and oo.b().k(this) in onStop. From the pairing this is a register and unregister on the event bus, but the names say nothing. I will call EventBus.getDefault().register and unregister directly in the same lifecycle methods, so the subscription window stays onStart to onStop. Keeping the calls in those hooks matters because subclasses' subscriber methods depend on it.

The field secondaryDocument is really the containing folder. The new opening code passes an intent extra named "folder" next to "document" and "documentDetail". So I am renaming the field to folder, and subclasses that read or fill it need updating. Whatever copies the extra into the field probably uses that key too, which I still need to confirm. A check should show the viewer still receives events only while started, and that folder holds the ProductItem passed in.